The autoorder fetch in AutoOrderTask calls the HTTP client through unreadable single-letter names: classes E and H, and methods a, b, i and l. The auth token comes from an unclear accessor, c(). The code is hard to read and review. It should use the readable OkHttp API and the readable auth-token accessor, to match the other network loaders being cleaned up alongside it.

Right now doInBackground builds a request with H.a_2. It adds the Authorization header through a(...), sets the catalogs URL through b(...), creates an E client, runs it and reads the body through i().l(). The Bearer token comes from getAuthData().c(). None of these names says what it does. The other loaders and tasks are being moved onto okhttp3's Request.Builder, OkHttpClient, newCall, body().string() and getToken(), so I'm doing the same here. Read that way, the calls map one-to-one: addHeader, url, build, newCall, execute, body, string.

This is a pure rename. The request, the header, the URL format built with Locale.ENGLISH, and the catch block that logs "Failed to fetch autoorder" all stay as they are, and parseOrders still gets the JSON string. The only open point is whether getToken() returns the same value that c() returned. I should check that in the auth data class before relying on it. The import lines need to switch to okhttp3 too. A test should confirm that the request goes to clients/{id}/catalogs with a Bearer header carrying the token, and that a network failure still ends with a false result.